The onboarding screens (EnterId, EnterPhone, EnterSMS, PinPan, QuestionsBuro, ErrorBuro) still reach the main activity through the old commons activity class. The commons module now exposes that activity under a different name, so these flows need to follow it, keep building and keep navigating exactly as they do now.

Right now EnterId imports `PublicViewActivity` from the commons activity package. When it moves on to the phone step, it calls `PublicViewActivity.getMainActivity().getSupportFragmentManager()` and passes that to `ActivityUtils.showFragment` to show `EnterPhone` in `R.id.master_frame`. The sibling screens use the same static accessor, either the same way or through `PublicActivityExtensionsKt.openBureau` and `openFragment`. The activity these screens depend on now goes by `PublicActivity`. So every reference to the old name has to point at `PublicActivity.getMainActivity()`.

I only swap the class name. The target fragments, the frame id, the animations and the data bundle all stay the same. Adding an alias or wrapper class would let the old name linger, so a direct rename is cleaner. I still need to check that `PublicActivity.getMainActivity()` returns the same kind of activity with a support fragment manager. I also need to search the rest of the module for leftover imports. A build, plus a navigation check from EnterId to EnterPhone, should confirm nothing regressed.